Geofence notifications pass the trigger request id through an intent extra, and location updates use a broadcast action. Both names are raw string literals repeated in the service and the map fragment, so a typo or a rename on one side would silently break notification handling. The names should be shared from one place.

Today the location service puts the trigger request id into the notification intent under the literal "extra_trigger_request_id". The map fragment's onNotificationIntent reads that literal back with a default of -1 and ignores the intent when the value is -1. Separately, the service broadcasts location updates with the literal "location_update_action". Nothing ties the writer to the reader. If one string drifts, getIntExtra returns -1, the fragment quietly returns, and nothing fails loudly.

I'll keep the names as constants on MBPCityTourContentCompilationActivity. It is the host both sides already relate to, so one companion object can own them. The values stay the same strings, so intents in flight still match. The -1 sentinel logic is unchanged. Other places that use these literals, probably the broadcast receiver registration for the location action, still need a look so they switch over too. A test should check that an intent built by the service yields the expected triggerRequestId in the fragment.